Our singleton and prototype providers still extend the old in-house InstanceProvider and use its Definition, ServerChangeAction and InstanceCreationException types. We are moving dependency resolution onto Koin, so these providers need to plug into Koin's instance factory contract. Otherwise Koin cannot manage them and the two resolution paths diverge. Singleton semantics must stay intact.

Today SingletonProvider extends InstanceProvider. Its resolve(ServerChangeAction) delegates to super.resolve when no instance is cached. Its getOrCreate does the null check and assignment inside synchronized(this), so concurrent callers share one instance. After the block it returns the cached value, or throws IllegalStateException if it is still null. The constructor takes a Definition. I am rebasing it onto Koin's InstanceFactory. resolve becomes create(ResolutionContext), getOrCreate becomes get(ResolutionContext), and the constructor takes a BeanDefinition. The checked InstanceCreationException drops out of the signatures. I am not writing a thin adapter that wraps the old provider. Overriding the factory methods directly keeps the locking and caching logic in one place.

The synchronized block and the IllegalStateException fallback stay as they are. I am changing only names and types. PrototypeProvider changes the same way, with get simply calling create. Callers that caught InstanceCreationException or called getOrCreate/resolve probably need a look. A test should check that concurrent get calls on one SingletonProvider yield the same instance with create running once. It should also check that PrototypeProvider returns a fresh object per call.